The liveness screen's members are misleadingly named. `featureEnabled` only controls whether the version label is shown. `getListener`/`setCallback` and the `callback` field hold the hint icon currently on display. Rename them so they say what they mean, with no change in behaviour.

In `LivenessScreen`, `featureEnabled` is only read to set `binding.versionLabel.isVisible`. Its value comes from `LicenseManager.license().shouldShowVersionNumber`, so `showVersionNumber` is the honest name. The `callback` field and its accessors are odd in two ways. The getter and setter don't even pair up: `getListener` versus `setCallback`. And the controller's `showHint` uses them only to remember which `AnimatedIconBase` is displayed, skipping work when the same animation comes in again. They aren't a listener or a callback at all. `getShownIcon`/`setShownIcon` backed by a `shownIcon` field matches that use.

This is a pure rename. The interface, both implementers (the activity and the fragment) and the controller's `showHint` all have to move together or the build breaks. I keep the explicit getter and setter pair rather than turning it into a Kotlin property. That way the shape of the interface matches its neighbours, `getAnimator`/`setAnimator`. Any other callers of the old names still need a search. Tests should pin down that a repeated identical animation still skips the reset, and that version label visibility still follows the licence flag.